The allocator in com.google.gson.internal that refuses every class has an unclear name, o00O0O, which says nothing about what it does. It should carry a name that states its behaviour, so tests and other callers read clearly and stay easy to maintain.

Today the class o00O0O extends UnsafeAllocator, and its doc comment says it refuses every class. The test SdkCallsTest has a case, refusingAllocatorAllocatesNothing, that imports it and calls newInstance(String::class.java), expecting UnsupportedOperationException. The test name already describes the behaviour while the class name does not, so RefusingUnsafeAllocator fits. It keeps the UnsafeAllocator suffix and leaves the package unchanged. I rename the class rather than add a wrapper or alias, because an alias would keep the unclear name in circulation.

In the test file only the import and the constructor call change. The assertion stays the same: newInstance must still throw UnsupportedOperationException. The class is public, so any other code that refers to o00O0O by name, probably including reflective or string-based lookups, still needs a look before I finish. The Java file also has to be renamed to match the public class.